Xs2aTwoStepAuth, the two-step authentication handler built on TwoStepAuthHandler2, still calls base-class helpers by names the base class probably no longer provides, or no longer under those names. These are the auth-session state check, the request-path accessor and the helper that writes auth-session info into the response. The handler needs to work against the current base class again, with no change in behaviour. Session states must be read the same way, the token issuer and log text must stay the same, and clients must get the same auth-session details in AIS and payment responses.

The handler leans on three inherited helpers. checkAuthSessionState loads the session state: its return value becomes the result in the main flow, and in the AIS and payment branches the code afterwards reads the authSessionState field, treating only states 1 and 7 as reusable. getRequestUrl gives the issuer passed to JwtUtil.createToken and also appears in the warning about an unknown SecSignID. putAuthSessionInfo adds the session details to resultObj. My guess is that TwoStepAuthHandler2 now offers these as queryAuthSessionState, getFullPath and addAuthSession. I am not changing any other code file, so the base class should already have them, but that still needs a look.

I want to switch every call site to the current names rather than add private wrappers here under the old names. Wrappers would keep two sets of names alive and would hide a later change in the base class. The edit is mechanical, but each replacement has to be checked for meaning, not just for a match in name. queryAuthSessionState must still return the same result type and still set authSessionState as a side effect, because the reuse checks depend on that field. getFullPath matters most: it becomes the token issuer, so if it returns something different from before, for example without host or query, tokens issued now could fail issuer checks elsewhere. addAuthSession must write the same JSON keys the clients already read.

Tests should cover three things. First, the issuer claim of an issued token should equal what it was before. Second, an existing session in state 1 or 7 should be reused, while any other state should be rejected and not cleaned up. Third, both the AIS and the payment responses should still carry the auth-session information.